The balance screen's test covers only a guide who can withdraw. Nothing pins down that the withdraw screen refuses with "未绑定微信不能提现" for a guide who is allowed to withdraw but has no WeChat bound. A regression there would go unnoticed, so the test should cover this case.

Today the test in BalanceInfoTest logs in with the sample account, opens BalanceInfo, withdraws through TiXianActivity and waits for the total to read "168.0". It never reaches the branch where the submit button is pressed without a bound WeChat. The sample account's guide at 青禾家居 (苏州观前店) probably fits that case: the balance is 0.0, withdrawal is permitted, and WeChat is unbound. I can reach that company by binding it and logging in again, which BindCompanyActivityTest already does privately.

So I make bind package-visible and have it return the IndexActivity that next yields. I also split MeFragmentTest.meTab so it can take an existing index screen instead of always logging in fresh. Then the test taps layout_p0 to open BalanceInfo and waits for "0.0". It opens TiXianActivity from R.id.withdraw, waits for layout_main to show, and clicks btn_done. The check is that the latest toast reads exactly "未绑定微信不能提现". That string is the one behaviour the test must pin down.